Tapping an automatic inspection notification (push type 11) does not open the app's main screen. The inspection date is read from the payload, but no screen is chosen for the intent. Tapping this notification should bring the user into the app, with the date still passed along.

In MyJPushReceiver, the type "11" branch parses pushprivate into NewInspectionJPushBean. It puts the date, or an empty string when the date is null, into the intent as "time". Unlike the other cases, it never calls setClass, so the intent has no component and tapping the notification probably goes nowhere. I'll set the target to MainActivity in that branch. There doesn't seem to be a dedicated inspection detail screen wired up for this type, so the main activity is the sensible landing point. It can read "time" if it wants to. Whether MainActivity actually uses that extra still needs a look. The null-date fallback stays as it is.

The test can reuse the existing push helper with a type 11 payload that carries a date. It should assert that the resulting intent's component class name is MainActivity. The test file needs the MainActivity import. Asserting the component is enough here; the test doesn't need to start the activity.